The driver list crashes, or cannot show the right rating, when a driver's star rank is a fractional value like "4.5". The row should show half stars to match what the transport details screen shows for the same driver, and not fail on such values.

Today the adapter reads getStartsRank() and passes it through Long.valueOf before calling setRating on the RatingBar. The comment above it even warns that the rank must be a whole number, or Long.valueOf throws. So a rank like "4.5" makes building the row throw a NumberFormatException. The details screen should show 4.5 for the same driver, so the two screens disagree. Parsing with Float.valueOf fits, because setRating takes a float anyway. I keep the empty-rank guard as it is, so an empty string still leaves the stars alone. Whole-number ranks such as "5" still parse. I also rewrite the comment so it says half stars are allowed.

The test should give the driver a startsRank of "4.5" in the stored data. It should then check that the list row's rat_driver_siji bar reads 4.5. The assertion on rat_trs_driver on the details screen should change from 5 to 4.5 as well, so both views are held to the same value.